The platform home screen's activity refers to the refresh layout, adapter, utility, immersion and Rx libraries through short, opaque member and class names that are not the names those libraries publish, and it imports framework classes from packages that no longer hold them. It does not build cleanly against the current dependencies and is hard to read or maintain. I want it to use each library's public API and the framework's current package layout. Behaviour must stay exactly the same: refresh, click navigation, data binding and toolbar colour change.

Today the activity does its work through calls like `mRefreshLayout.c(false)`, `e(true)`, `a(new d(){ a_(h) })` and `n()`, `BaseQuickAdapter.d` with method `a`, `helper.e`/`helper.a` in the circle adapter, `ax.a(20.0F)` for the scroll threshold, `getImmersion().a(...)`, and `Observable.b(...).a(...).b(...)` for the home-page request. None of these read as what they do. They probably do not match the public signatures of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, utilcode, the immersion helper or RxJava 1 as we build against them. The imports `com.sylarix.androidframe.utils.number.NumberFormatUtils` and `com.sylarix.module.common.ApiResponse/HttpCallback` also point at old locations. Sibling screens such as the withdraw record, transfer record and guider achievement screens are also switching to import `NumberUtils` from `common.number`.

The fix is to map each call to the library's real name, one for one, without touching logic. The refresh layout gets `setEnableHeaderTranslationContent(false)`, `setDisableContentWhenRefresh(true)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()` at the top of `setDataToView`. Adapter clicks become `OnItemClickListener.onItemClick`. The circle adapter overrides `convert` and uses `getView`/`setText`. Data updates go through `setNewData`, including the explicit `(List) null` case. The size helper becomes `SizeUtils.dp2px`. The immersion call becomes `titleBar(mTopRl, false)`. The Rx chain becomes `unsafeCreate`, `compose` and `subscribe`. I use this mapping, and not some wrapper layer or a rewrite, so the activity reads the same way as the sibling screens being converted alongside it. A plain rename is also easy to check against the old behaviour.

The framework pieces move too. Amount formatting switches to `NumberUtils.formatAmount` from `common.number`. I need to confirm it formats `getTodayOrderAmount()` exactly as `NumberFormatUtils.formatAmount` did, because a silent change in decimals would show on screen. `ApiResponse` and `HttpCallback` come from `com.sylarix.module.http`. The callback's success hook is `onSuccess(ApiResponse)` there, not `onResult`. If I kept the old name it would either fail to compile or become an unused method that never fires. In that case the subscriber would never get the bean and the refresh spinner would never stop.

The edge cases are the existing ones, which I must keep. Member taps only navigate for positions 0 and 1. Online store taps do nothing for 0 to 2, open order tabs for 3 and 4, and call `openOrdersList` with 3 for position 5. Every cashier tap opens the cashier order list. `setDataToView` still finishes the refresh before its null check, so a null bean still stops the spinner. The toolbar turns `#31BFFF` once `scrollY` passes 20 dp, and `mToolbarColor` still guards against repainting it. `unsafeCreate` keeps the same contract as the old creation call. The lifecycle binding through `RxTransformers.bindActivity` is unchanged.

Other screens need the same treatment, and it is under way: the withdraw, transfer and achievement screens get the same refresh-layout, adapter and `SizeUtils` renames, plus `EventBus.register` and `autoRefresh()`. I should still check the rest of the project for leftover imports of the old package paths and for any custom views, such as `TslmPlatformView`, whose listener setters take the adapter's click-listener type.

For verification, the project has to compile against the current dependencies first. Beyond that, tests should pin down four things. Pull-to-refresh and `onResume` both trigger the home-page request. A successful response reaches `setDataToView` and ends the refresh, including when the bean is null. Each click position routes to the expected navigator call. The toolbar colour flips only when scrolling past 20 dp.